After logging out and reopening the login screen, the account field comes up empty, so a returning player has to type their name again. The login form should come up already filled with the name of the account last logged in on this device.

Today, once the platform server accepts a login, the Plugin callback builds an MOUser from the answer, makes it current through platform.setUser, dismisses the login screens and calls the listener's loginSuccess. Nothing about the user outlives that session. MOPlatform.login opens LoginForm with an empty argument map, so the form has nothing to prefill from. I'll record user.getName() in the "mosdk" shared preferences at the point of acceptance, just after setUser. login() will then read that value and pass it to the form as "arg.user.name". The form probably already fills its user field from that argument, but I still need to check that. Saving on success only, rather than at form submit, means a refused or mistyped name is never remembered. Using apply() keeps the disk write off the callback path.

Edge cases. On a fresh install there is no stored name, so login passes null, and the form must still show an empty field. Guest and third-party logins most likely run through this same callback, so their names will be remembered too. Logout should not clear the stored name. The test should first check that the field is "" on a first login. It should then log in as player1, log out, step the host, reopen the login form and expect "player1" in mosdk_et_user.